The rename listeners for downloaded files hold their dialog as `androidx.appcompat.app.b_2`, a type whose name is unclear. The rename dialog actually builds a standard appcompat `AlertDialog`. The confirm handler should accept and keep that `AlertDialog`, so the rename flow builds and can be wired up without casts or mismatched types.

Today `ConfirmRenameListener` takes the dialog as `androidx.appcompat.app.b_2`. It stores it in `dialog` and copies it into a local `alertDialog` in `onClick`. The rename dialog creates its dialog with `AlertDialog.Builder(...).create()` and hands it to `RenameDialogShowListener`. That listener probably builds the confirm listener from the same instance, so all three places have to agree on one type. Casting to the unclear type, or keeping it alongside `AlertDialog`, would leave a second name for the same dialog. I'd rather switch the field, the constructor parameter and the local to `AlertDialog` and add the import. I'll make the same switch in `RenameDialogShowListener` at the same time.

The behaviour of `onClick` stays as it is. A missing name field or missing text still means the click is ignored and no error is reported. While in the show listener, I also want to fix the hint. It should cut the title at the first "." and keep the whole title when there is no dot, rather than relying on an index search that has no guard for a missing dot. A test should check that a built `AlertDialog` can be passed straight to the listener. It should also check that a click with no text leaves the dialog untouched, and that a title without a dot gives the full title as the hint.